The nested synchronizer class in Play is misspelled as "PlaySynchronisizer", and so are its getters, fields and parameters in every class that uses it. Its setter and getter on Play are already spelled "PlaySynchronizer", so the API is inconsistent and awkward to search. Callers should be able to use one correct spelling, Play.PlaySynchronizer, everywhere.

Today the static nested class is declared as Play.PlaySynchronisizer. Play's own accessors, setPlaySynchronizer and getPlaySynchronizer, already use the correct spelling. Other code does not. DMXEffect_Jingle exposes getPlaySynchronisizer and holds a field m_PlaySynchronisizer. PlayControlPanel takes a p_PlaySynchronisizer parameter and builds its play, pause, stop and rewind Runnables from method references on it. I want a plain rename to PlaySynchronizer with no behaviour change. That rules out keeping a deprecated alias class or a second getter. Every caller is in this project, so a compatibility shim would only keep the typo alive.

The rename runs across Play, DMXEffect_Jingle, PlayControlPanel, LiveShowDMXEffectsView and DMXEffectTest. Other callers probably exist as well and still need a search for "Synchronisizer", including javadoc @param and @return text. While I am in Play I will also fix the neighbouring m_LiveShowOOjects_Jingle typo, and that field's uses need the same care. Beyond compiling cleanly, the existing DMXEffectTest, which calls actionPlay and actionPlayStop through the renamed getter, should still pass unchanged.